MDHolidayCardFragment does not compile cleanly with the current upsell API, and part of it is hard to read. MyDealsSDKManager.getUpsellFrom() returns an MDUpsellFrom, but the fragment stores the result in an int. The restore-scroll post goes through an unclear helper class. The fragment should type-check, and the scroll restore should be readable, without any change in behaviour.

When the fragment checks for product type 1, it calls MyDealsSDKManager.getUpsellFrom(), stores the result in an int, and passes that to MDUpsellFrom.isFromBC. The upsell origin is an MDUpsellFrom enum, so the local should hold that type. Keeping an int would need a conversion that the isFrom helpers would then have to undo. The simplest fix is to declare the local as MDUpsellFrom and leave the branch that clears restoreLastEdited alone. I still need to confirm that getUpsellFrom's declared return type and isFromBC's parameter type both match the enum.

For scrolling, the code posts an instance of androidx.core.content.res.a_2, built from the fragment, scrollPosition and the constant 6. What that selector means is unclear. I'll replace it with a lambda that calls pager.scrollToPosition, probably what that object does. I first need to confirm that a_2 with 6 really scrolls the pager. scrollPosition is reassigned earlier (it can be reset to 0), so it isn't effectively final. I'll copy it into a final local before capturing it. The existing guard on pagerAdapter.getItemCount() being above 0 stays. A test should check that the saved position, or 0 when reset, is scrolled to after layout, and that isFromBC still gates restoreLastEdited.